The history view models for business, medical and travel claims, and the nav-options callback that sets the pop target from the previous screen, depend on an internal RxJava operator package and on navigation members with unclear names. That makes the code hard to read and review, and it can break when RxJava or Navigation is upgraded. Please express the same behaviour through the public RxJava and AndroidX Navigation APIs. A failing history stream must still be turned into a result value rather than ending the paging flow. The pop target must still be the destination of the previous back-stack entry.

In this one-argument callback, types 2, 3 and the default build a history Flowable for a view model. Each one takes the use case's stream, wraps it as `new y(flow, mapper, 2)` from `io.reactivex.rxjava3.internal.operators.flowable`, and passes the result into `FlowableFactory.create` together with the view model's scope. The mappers are `ResultFunctions` constants such as `ERROR_LOGGER_3` and `ERROR_LOGGER_7`. Type 1 casts the target to `androidx.navigation.p`, calls `h()` to get an entry of type `m_2`, checks that it is not null, and passes `entry.R.S` to `navOptions.a`.

These names are hard to follow. `y` lives in an internal package, so it is not part of RxJava's stable surface. The integer 2 is probably a mode selector, and it has no documented meaning. From how the operator is used and from the mapper names, it probably turns an upstream error into a value produced by the mapper. The public form of that is `Flowable.onErrorReturn`. I still need to confirm that `ResultFunctions` implements the RxJava `Function` interface over `Throwable`, so that the call compiles and the mapper gets the error. On the navigation side, `p` reads as `NavController`, `h()` as `getPreviousBackStackEntry()`, and `R.S` as the entry destination's id. Other files are moving to these same public names.

I am choosing `onErrorReturn` over a hand-written error handler or another wrapper. It states the intent at the call site and keeps each flow paired with its own mapper and view model, which the existing comment asks for. I am leaving the `getClass()` calls on each flow in place, and I am not touching `FlowableFactory.create` or the glide helper that wraps the result. With those kept, only the error-mapping step and the navigation lookups change.

`getPreviousBackStackEntry()` can return null, for example when there is no earlier screen. The existing `s7.a_2.c(entry)` null check stays directly after the lookup, so a missing entry still fails at that same point. The `TimeActionLambda` case 2 repeats this navigation pattern and should switch to the same names. Whether the result is the same depends on `ResultFunctions` behaving the same through `onErrorReturn` as it does through `y`. That needs a look before the internal import can be dropped.

A test should make each of the three history use cases emit an error and check that the Flowable passed to `FlowableFactory.create` emits the matching mapper's value instead of ending with the error. A second test should give type 1 a `NavController` that has a previous entry and check that `navOptions.a` receives that entry destination's id.